Two test classes each build their own map for a locally saved chat message before handing it to KSSDKManager.saveMessage. The two copies disagree on which fields they set and on the date they use. Tests should share a single, consistent way to build these past-dated local records.

Today ConversationWindowTest has a private `stored` helper. It sets senderName, recType, recContent, a 2026 addTime and localId. ChatJobsTest has its own `localMessage(content, recType, localId)`, which has no senderName, a 2020 addTime and a different parameter order. The duplicated, drifting builders make it unclear what the app really passes to saveMessage. A 2026 date is also likely to end up in the future relative to "now", which could affect time-based queries such as fetching server records since the last local one. I'll move one builder into the shared ChatFixture. It takes senderName, recType, content and localId in that order, so it covers both callers, and it is always dated in the past at 2020-01-01 10:00:00.

Both test classes then delete their private helpers and call the fixture. ChatJobsTest passes null as the sender, where before its maps had no senderName key at all. The window tests now get the 2020 date, and they should still pass because they only check content and the menu behaviour. ChatFixture needs a HashMap import. The raw Map type stays as it is to match saveMessage's signature.